After a process restart, Android can bring back the order reward screen directly, before the pickup page has set up its goods-photo list. Posting the order from that screen then fails. An order with no goods photos should post normally and continue to the payment page.

Today, Order's request building runs a loop over goods_picture.size() without any check. When the reward screen is restored directly, PickupTimeActivity.picture has never been filled, so the list the order uses is probably null. The loop then throws, and the order never reaches the server. The other order fields are already in SharedPreferences (del_id, or_type, sender_address and so on), so the only thing that breaks is the photo list. I guard the loop by checking that goods_picture is non-null and non-empty, and skip it otherwise. A request with no photos is a valid order, so this is enough. Rebuilding the pickup page's state would pull that screen's setup into the reward screen, which is more than this needs.

The test sets PickupTimeActivity.picture to null and seeds the stored preferences. It then opens OrderRewardActivity with no intent and posts a price of "20". It checks that the stored order has the expected m_id, del_id, order_price "20.00" and sender_address, that its goods_picture is empty, and that the screen moves on to Bill_ZhiFu.